The media bubble spec still reads each component input through the old attachment wrapper and its `item` field. The rest of the message-rendering predicates and processors now treat inputs as the message item wrapper and read its `state` field. Bring this spec in line so it keeps compiling and deciding media visibility the same way as its neighbours.

Right now `MediaBubbleSpec` casts the `ComponentInput` to `AttachmentWrapper` and reads `.item` in two places. The first is `shouldShowMedia`, which checks for `SdkImageMessage`. The second is `createResult`, which checks for `AttachmentHolder2` and reads `MediaActionState` through `getMetadata`. The other consumers (sticker handlers, matchers, timestamp dividers, the GenAI image provider) all cast to `MessageItemWrapper` and take `.state`. Where they need the capability or row holder, they take `.second`. This class is left pointing at a field name that no longer matches. I swap both casts to `MessageItemWrapper.state` and keep the surrounding logic as it is.

Both casts are unchecked, and the doc comment already says every input reaching here must be a `ComposerItemState`. So a non-wrapper input would still throw `ClassCastException`, which is unchanged behaviour. Because `shouldShowMedia` and `createResult` read the same field, they have to change together. Otherwise the visibility check and the rendering could disagree. A test should feed a `MessageItemWrapper` holding an `SdkImageMessage` and confirm `shouldShowMedia` reads its state. It should also confirm `createResult` still picks up the `MediaActionState` metadata.